The settings dialog confirm handler still imports helpers from the project's own collections, runtime and categories packages. Meanwhile the rest of the settings code is moving onto the standard Kotlin runtime classes and the app.game category store. This file should follow the same move, so the settings package builds against one consistent set of dependencies.

DialogConfirmListener handles the confirm button of the settings dialogs. For the checkbox list and the radio group, it walks the views with an index counter. When that counter goes negative, it calls CollectionUtils.throwIndexOverflow() and then throws null. It also uses Intrinsics and CategoryStore from local packages. The neighbouring settings classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections helpers, and SettingsFragment is becoming a plain Kotlin Fragment. If this listener keeps the old imports, the package mixes two sets of helpers, and it may stop compiling once the old ones go away.

So I change only the imports and call sites. CollectionsKt.throwIndexOverflow replaces CollectionUtils.throwIndexOverflow, and Intrinsics comes from kotlin.jvm.internal. CategoryStore is now imported from app.game. I should check that app.game.CategoryStore exposes the same members this file uses. The checked-box and radio-id logic and the overflow guard stay as they are. A test should confirm that saving selected categories and the chosen time still writes the same preferences.